When a preferences event fires, the app is meant to switch to the tab with the event's id after a short delay. Today it swaps the fragment in directly, which skips the navigation host. The wanted outcome is that the matching tab is selected through the hosting activity's navigation, and that nothing happens when the fragment is not inside a navigation host.

In PreferencesObserver, after calling ViewPagerIdling.stopIdeling(), the code posts a task to the main looper with a 1000 ms delay. That task calls fragment.changeFragment(Screen(eventId.toString())). This replaces the content on its own, so the surrounding navigation, meaning the selected tab and its state, probably falls out of step with what is on screen. The id already names a tab. The cleaner route is to ask the hosting activity to select that tab, so the navigation owns the switch.

I'll cast fragment.activity to NavigationHost with a safe cast and call selectTab(eventId). Because of the delay, the fragment may be detached by the time the task runs, so activity can be null. It can also be an activity that is not a host. In both cases the safe cast makes the call a no-op rather than a crash. The idling decrement still runs immediately. I need to confirm that selectTab accepts the id's type. A test should check that the tab is selected after the delay in a host activity, and that nothing happens outside one.